The permission DAO still refers to a table named after the entity class, PermissionDTO, while the entity's table is now meant to be called `permission`. Inserts, the delete-all, getAll and findPermissionByURL need to target that table. Otherwise the DAO queries a table name that no longer matches the schema, and storing or reading cached permissions breaks.

PermissionDao_Impl hardcodes the table name in four SQL strings. These are the INSERT OR REPLACE in the insertion adapter's createQuery, the DELETE in __preparedStmtOfDeleteAll, the SELECT in getAll, and the SELECT with url IN (?) in findPermissionByURL. All of them say PermissionDTO. The entity's table is probably now declared as `permission` through a tableName on PermissionDTO, but I still need to check that in the entity and in the database class and schema. If the DAO strings and the declared table disagree, every call fails at runtime with a missing-table error. The fix is to rename the table in these four strings and nothing else. Column lists, binding order and cursor handling stay as they are. I'm also normalising the lowercase "from" in getAll to "FROM", which doesn't change behaviour.

Other things need to line up too. The @Query annotations in PermissionDao should use the same name so the generated code stays consistent. If a database version already exists on devices, renaming the table needs a migration or a destructive fallback. Since no other code file changes with this, I need to confirm whether that is already handled. A test should pin down several things: an insert followed by getAll returns the rows, a second insert with the same id replaces the first, deleteAll empties the table, and findPermissionByURL matches on url. A null url should return nothing.